The packet decoders read their header and field widths with hard-coded bit counts such as 4, 3 and -11, repeated in every packet class. That makes the wire layout hard to audit and easy to get wrong. Each field width should be defined once and shared, so the format is stated in a single place.

In this image-sequence packet, the type code is read as 4 bits and the subtype as 3. X and Y are read with -11, a negative width that reads signed 11-bit coordinates. The remaining fields already use named sizes such as NUMBER_OF_GLYPH_REFS_SIZE and DIRECTION_SIZE, so the file mixes named and literal widths. The same 4/3/-11 literals recur in the glyph-sequence attributes packet and elsewhere. The unmarshaller peeks the subtype with 3 but offsets by TYPE_SIZE, which is inconsistent.

I'll use shared constants on PUPPacket: TYPE_SIZE, SUB_TYPE_SIZE and OLD_COORD_SIZE (-11, keeping the signed-read convention). The name "old" sets this 11-bit form apart from the 13-bit signed coordinates the rectangle packet reads. I'll keep the sign inside the constant rather than negating at each call site, so read behaviour stays identical. The sibling packets and the unmarshaller need the same treatment. A test should decode a known byte sequence and confirm that the type, subtype, negative X/Y and the later fields come out unchanged.